The player tests (playback controller, skip intro and seek preview) each build their own library database by hand. That means the migrations, a library folder, a movie row, a media file row and the whole service graph, all copied from one test to the next. The shared library test fixture can't help them yet. Its database name is fixed, and its movies only point at fake content URIs, so they can't be played. I want the player tests to use the shared fixture with a real video file and, where needed, their own database name.

Today LibraryFixture always opens "penumbra.db". Its addMovie inserts a folder the first time it runs, upserts the movie, then inserts a MediaFileEntity whose location is "content://films/$id" and whose size is 1, and returns the file's id. None of that points at a playable file. The player tests need a file that ExoPlayer can actually open, so they each build the database and all its rows themselves, which is why they repeat so much setup. SeekPreviewTest also uses its own "previews.db", probably so its preview data stays apart from the other tests' database.

I'll give the constructor a name parameter that defaults to "penumbra.db", so callers that pass nothing behave as before. I'll also give addMovie an optional video: java.io.File. When it is given, the file row stores Uri.fromFile(video) and video.length(). When it is null, the content URI and size 1 stay as they are, so the screen tests that read the fixture keep getting the same rows. I'm adding optional parameters instead of a separate playable-movie helper so the folder bookkeeping stays in one place. The fixture's file row differs from the hand-built ones in details such as the 1080 field and the display name, and the player tests probably don't depend on those, but that still needs a check.

Next, SkipIntroTest, PlaybackControllerTest and SeekPreviewTest switch to the fixture and drop their copied imports. The tests should show that a movie added with a video plays from that file and that its returned fileId matches the playback state the test saves. A test using a custom name gets its own separate database.